Code that works with sublist ranges needs a shared way to validate a from/to index pair against a list size. It should match the Kotlin standard library's behaviour. An index outside 0..size should fail with IndexOutOfBoundsException, and a reversed pair with IllegalArgumentException, each with a message giving the values. Without this, callers either duplicate the check or let bad ranges through.

DrawableUtils already gathers small static helpers that callers reach through @JvmStatic, such as launch. I'm adding one more for range checking that mirrors Kotlin's AbstractList.checkRangeIndexes. Callers elsewhere probably need exactly the library's semantics. So the order of tests matters. First, fromIndex < 0 or toIndex > size throws IndexOutOfBoundsException with "fromIndex: …, toIndex: …, size: …". Only after that does fromIndex > toIndex throw IllegalArgumentException. Reversing the order would change which exception comes out for inputs that break both rules, like fromIndex -1 with toIndex -5.

The edge cases are an empty range where fromIndex == toIndex, which must pass, and toIndex == size, which must also pass. The call sites in other files still need a look to make sure they pass the list size and not the last index. A test should pin down both exception types, their messages, the order of precedence, and the boundary values that are accepted.